The steps that keep a login session (setting FisherAPP.loginUser and storing "token" and "login") are duplicated in WelcomeActivity's login, RegistActivity's registration login, and the test base's logIn. Each copy can drift from the others. I want one shared definition that all three use.

Today WelcomeActivity's login subscriber does three things when a Login comes back with a non-null token. It sets FisherAPP.loginUser, puts login.token under "token" in Hawk, and puts the whole Login under "login". The next start's auto-login reads from that stored state. RegistActivity repeats the same three lines after registering. AppTestBase.logIn repeats them too, in the same order, through FisherAPP.loginUser. Nothing ties these copies together. If a key changes, or a fourth piece of session state gets added, a test could pass while the app behaves differently.

I will pull the three steps into a public static method on WelcomeActivity. The javadoc there already describes what a session is, so that is the natural home. Being static, the method can be called from RegistActivity and from the test without needing an activity instance. The token-null check stays with each caller. Those callers decide whether a response counts as a login, and the test calls the method unconditionally.

RegistActivity no longer needs its Hawk import once it uses the shared method. The "token" key should stay the same one that SettingActivity clears on logout, which probably still needs a look. Tests that use logIn should then observe exactly the stored state the app writes.